Three problems in the beautician and shop booking screens need fixing. Some servers send a day's busy hours without leading zeros, for example "1000000000" for 9:00 busy, and the beautician's slots for that day then do not show correctly. On a shop, going back from the service screen and tapping book again should pass the same service levels on. Tapping book before the shop's schedule has arrived, for example when the connection drops, should show the "正在加载数据!!!" toast and go nowhere. Each case needs a test that pins the correct behaviour down.

In the beautician detail screen, `workSchemas` holds each day's `times` string, and I read it as one character per hour. A short string like "1000000000" probably breaks that. Indexing it as though it were full length either throws or puts the busy flag on the wrong hour, so the day's slots come out wrong. I plan to left-pad the value to full width before reading it. Leading zeros are exactly what such a server drops, so padding keeps the value's meaning. Rejecting short strings would hide a valid schedule. The test loads tomorrow with "1000000000". Tapping slot 0 must leave `timeDialog` showing, which is the busy case. Tapping slot 1 must close it and set `time_tv` to `DateUtil.getYYYYSelectDay(1)` followed by " 12:00-15:00".

On the shop screen, the first tap on `beautyBook` already sends `levelList` and `totalLevelList`. My guess is that the second tap builds on lists kept from the first tap, so the services repeat or change order. I'll build fresh lists on each tap rather than add to a field. The existing test will tap a second time and expect `totalLevelList` to be 0, 1, 2, 9 again.

The third case is a tap that arrives while `schemaVo` is still null. That path probably dereferences null or starts the next screen with empty data. I'll guard the click: while the schedule is missing, show the "正在加载数据!!!" toast and return without starting anything. To test it, I open the list, point `BaseRequest.baseUrl` at an unreachable local port, then open the shop and tap twice. The last toast must be that text and `AppDriver.nextIntent(shop)` must be null. Other screens get similar hardening at the same time, such as empty lists and comment loading with no connection, but those are tested separately.